The line-settings tests do not cover users whose only line is prepaid and was bought with credits, even though those users also have a plan and credits. For them, Number settings should go straight to that single line's settings, and the extend action there should offer a renewal option such as "1 Month + Minutes". We want that path covered so a regression for prepaid-only users is caught before release.

The existing job tests in LineSettingsJobTest drive the app through the returning-user helpers and the backend. One of them confirms a purchase dialog and then waits until the user's burners list has two entries. None of them starts from an account where the only line is a prepaid one bought with credits. That state is probably common after a credits purchase, and the "one line opens its settings directly" shortcut and the extend flow both depend on which kind of line it is. So I am adding a scenario instead of changing app code.

The setup uses the same backend calls the app would make. I create a user, pick a number in area code 646, post a credits receipt, and create a burner with the mini SKU on that number. I keep its id and log in through compose. Then I open the More tab, wait for the Number settings entry to appear, and tap it. Robolectric does not actually launch the started activity, and other intents may already be queued, so I drain nextStartedActivity until I find the one targeting BurnerSettingsActivity. After that I build that activity myself from the captured intent.

The test should check two things. The intent's burnerId extra must equal the prepaid line's id, which proves the single-line shortcut chose the right line. Tapping the extend CTA must then show a TextView reading "1 Month + Minutes". I idle ten times after setup because the screen probably loads its data asynchronously.